The observer that reacts to parsed video links still calls helpers with unclear names and members that no longer match the download fragment and browser view model, so it does not line up with the rest of the home and reels code. It should keep its behaviour and be written against the current API in plain Kotlin and LiveData calls. That behaviour is to open the non-cancelable download sheet, mark it as shown before it appears, schedule its dismissal, clear the pending item, and answer a "Timedout" result with an alert. This matters because the download flow has to build and stay readable.

Right now, when a parsed `fileModel` arrives for the home target, the observer builds the sheet through `AppViewModels.newInstance()` and sets a `presenter`. It flags the dialog as shown with `isDialogShown.i(true)`, starts the dismiss job through an opaque `androidx.work.x_2.G(...)` call, and clears the item with `downloadItem.i(null)`. The activity branch does much the same but writes `selectedVideo`. The timeout branch asks `z7.i_2.d1(sdUrl, "Timedout", false)`. These names tell me nothing, and the types around them have moved on. `VideoInfo` now lives under the models entities package, the reels sheet is `app.browser.DownloadFragment`, and LiveData members are written with `.value` elsewhere in the fragment and function lambda.

I'll point every call at the real names. The sheet comes from `DownloadBottomSheet.newInstance()`, and its callback is `interstitialResultCallback`. The shown flag becomes `downloadSheetShown.value = true`, still set before `show()` as the comment requires. The pending item is cleared with `downloadEvent.value = null`. On the activity path the video goes into `selectedVideoInfo`. I'll keep `ReelsBottomSheet` as an import alias for `app.browser.DownloadFragment`, so the `is` checks further down stay as they are. For dismissal I'll launch `DismissSheetJob(target)` in a `MainScope()` coroutine. It runs on the main dispatcher, which the sheet needs. A lifecycle scope would be tidier, but the target is typed loosely here, and a plain main scope keeps the current fire-and-forget behaviour.

The timeout check becomes `fileModel.sdUrl == "Timedout"`. The comment says a matching sdUrl counts as a failure, and I read that as an exact, case-sensitive match. I'm not certain the old helper did exact equality and not a substring test, so I still need to check how the parser writes that sentinel. A null `sdUrl` simply compares false, so no separate guard is needed.

Other behaviour has to stay as it is. When `isLoaded` is true, no new sheet opens. A null download view model leaves the selection untouched. The sheet stays non-cancelable and is only shown from a `MainActivity` host. The fragment now exposes `getDownloadViewModel()`, `isLoaded` and `flag` publicly so this class can reach them. `BrowserViewModel` gains `downloadState` with `downloadReady`, so the observer removal in `onDestroy` drops `.liveData()`. I still need to confirm `downloadSheetShown`, `downloadEvent`, `selectedVideoInfo` and `DismissSheetJob`'s invoke signature where they are defined.

A test should pin down several things. The shown flag must be true before the sheet is shown, and the pending event must be null afterwards. An sdUrl of exactly "Timedout" must raise the alert, while an ordinary URL opens the sheet. With `isLoaded` set, nothing opens. When `getDownloadViewModel()` returns null, the selection must stay unchanged and no crash may occur.